LoginRecord still depends on the in-house `util.CipherUtil` and `util.Codec` helpers. The rest of the code is moving to the shared utilcode library. I want LoginRecord to use that library too, so the project no longer carries these helpers. Login records that users have already saved must keep decrypting to the same passwords.

Today `setPassword` AES-encrypts the plain password with `CipherUtil.encrypt`, using the key from `toKeyBytes(loginName)`, "AES/ECB/PKCS5Padding" and no IV. It stores the result as text through `Codec.encode`. `decryptPassword` runs the same steps in reverse: `Codec.decode`, then `CipherUtil.decrypt`, then `Codec.newString` with UTF-8. Other classes in this change already move to blankj utilcode, for example `LoginStore` to `SPUtils` and `TlvData` to `ConvertUtils`. LoginRecord is one of the places still using the old helpers, and their naming and origin are unclear. The straightforward mapping is `EncryptUtils.encryptAES`/`decryptAES` with the same transformation and null IV, `EncodeUtils.base64Encode2String`/`base64Decode` for the text form, and `ConvertUtils.bytes2String` with UTF-8. I could wrap the old helpers instead, but that would keep the dependency the rest of the change is removing.

The main risk is compatibility with records already saved through `LoginStore`. `Codec.encode` is probably Base64, but I still need to check its alphabet, padding and line-wrapping against the utilcode defaults. If they differ, existing passwords would fail to decode. I am leaving `toKeyBytes` and the platform-default `getBytes()` in `setPassword` as they are. A test should check that `setPassword` followed by `decryptPassword` returns the original password, including non-ASCII input. It should also check that a stored value produced by the old code still decrypts correctly.